The orphaned-resource cleanup test only covers a deleted job. It does not check what happens to embedded work tables, which are not loaded with their own relationships and are probably checked for existence another way, through the lookup service. I want the test to create one work table that no longer exists and one that still does, both marked as embedded. It should then assert that cleanup removes the gone one, reports it after the deleted job, and keeps the live one. That way a regression in how embedded resources are checked fails the build.

Right now the test signs in as WRITER, loads relationships for J2, and creates a stray job "A5.J9/Job" directly in the store. It calls removeOrphanedResources, keeps only the identities whose id starts with "A5.", and asserts that exactly the J9 job came back. It also asserts that J9 is gone and J2 is still there. Nothing in it touches embedded resources, so the path that decides whether an embedded work table still exists is not exercised here. My understanding is that this check goes through the lookup service rather than through loaded relationships, but I still need to confirm that in the implementation.

I'll add a WORKTABLE type constant, 229, next to JOB and TABLE. Then I'll create two Resource objects, "A5.W9/WorkTable" and "A5.W1/WorkTable", and set RelationshipUtil.RESOURCE_ATTRIBUTE_EMBEDDED to ATTRIBUTE_VALUE_TRUE on each before storing it. This uses the store's createResource(Resource) overload instead of the string-based one, because the string form gives me no way to set the attribute. The expected result becomes J9 followed by the W9 work table. A W1 assertion confirms that the live embedded table survives. I'm assuming the test's lookup fixture knows W1 and not W9, which fits the "gone one first" comment, but I should check that fixture before relying on it.

The edge case that matters is ordering. The assertion compares lists, so it depends on the order the service returns removed identities. Creating W9 before W1 and expecting J9 ahead of W9 encodes that order. If the service's iteration order differs, the expected list will need adjusting rather than the setup. The "A5." prefix filter still keeps unrelated fixtures out of the comparison. I'll add one import, for RelationshipUtil.